Regex-based code rewriting in the old-model converters is spread over several helpers with different names and signatures: a single-pattern string replace, a list-based replaceAll, replaceInModel, CodeReplacer and ModelCodeReplacer. Each converter calls a different one, and the XJ 7.1 package converter uses two different forms for the same pattern. The object model now exposes its dependencies and connectors through interface types, and the converters no longer compile cleanly against it. I want every converter to use one consistent replacement facility, for both single strings and whole models, and to work against the current object model. Rewriting results must not change.

Right now PackageXJ71Converter rewrites package names with a three-argument string replace on RegexReplacer and rewrites model code with replaceInModel, passing the same pattern and replacement wrapped in a singleton list of Pair. Other converters do the same job differently. PackageMysemaConverter846 calls replaceAll for strings. RoadEndType83Converter goes through CodeReplacer, and ResourceTask852Converter through ModelCodeReplacer. I'm settling on one list-of-Pair shape: apply for a string and applyToModel for a model. The single-pattern case is then just a singleton list, and that is how the converter already builds its model-wide call. I'd rather not keep a convenience overload for one pattern. Two spellings of the same operation is exactly the drift I'm removing.

The iteration types also have to follow the model. getDependencies and getConnectors probably return the OM interfaces now, so the loops become OMPackageReference<?> and OMConnector. The raw PackageReference loop variable also goes away. In rewriteConnectable the getters on EmbeddedConnectableReference seem to hand back interface-typed references, so I cast them to ItemReference and run both the embedded object reference and the item reference through rewriteItemReference. That cast is the risky edge. If either reference can be some other implementation, it will throw at load time. I still need to confirm what setEmbeddedObjectReference accepts and what concrete type the deserializer actually produces. I also need to check that rewriteItemReference rewrites the embedded object reference the same way rewriteClassReference did. In ResourceTask852Converter, getParamNameValues likewise needs a map to ParamNameValue before collecting.

The other callers of the old helper names need a search so nothing still imports CodeReplacer or ModelCodeReplacer. Tests should pin down that rewritePackageName gives the same output as before for names the XJ pattern matches, and returns names it doesn't match unchanged. They should check that rewritten dependencies keep their major, minor and build versions. They should also load a model with a connector whose end points into an embedded object and confirm that both references get rewritten without a cast failure. Finally, they should confirm that model-wide code text rewriting is unchanged for the Mysema, road-end and resource-task conversions.